The app has several near-identical "do nothing, just close the dialog" click listeners for the negative buttons of confirmation dialogs, such as LikeCancelListener, UnfollowCancelListener and IgnoreDialogClickListener2. They are duplicates under different names. We want one shared cancel listener used by every dialog, so the behaviour is consistent and the callbacks package stays small.

In TopicActivity, both like-confirmation dialogs, one for a reply from the popup menu and one for the topic itself, pass a new LikeCancelListener as the negative button handler. The HDB detail screen uses UnfollowCancelListener for its unfollow dialog. The salesperson and condo screens use IgnoreDialogClickListener2. These probably all just let the dialog close, so their names only say where they happen to be used. I will point the like and unfollow dialogs at a single CancelDialogListener in app.callbacks. The "2"-suffixed variant gets folded into IgnoreDialogClickListener. I won't make one screen-specific class general, because each name ties it to one feature.

In this file only the import and the two setNegativeButton calls change. The positive listeners, ReplyLikeClickListener and TopicLikeClickListener, and the message strings stay as they are. Once no caller is left, the old classes can probably be deleted, but I still need to search the rest of the project for other users first. A test should check that pressing cancel on either like dialog closes it without sending a like request.